The activities and the adapter are full of redundant casts on findViewById results, plus needless boxing such as wrapping a long timestamp in Long.valueOf. These clutter the code and trigger lint warnings. The code should read cleanly, with no change in behavior.

In AppSetting, the ad container lookup casts the result of findViewById to LinearLayout. Since the SDK's findViewById is generic, the cast is redundant and the compiler infers the type from the field. When the interstitial is shown, the "fullTime" timestamp is passed to AppPrefsUtils.writeValue wrapped in Long.valueOf, which is explicit boxing that autoboxing already does. I want the plain System.currentTimeMillis() call there, but I still need to check that the matching writeValue overload resolves to the same long or Long path and not to a different one.

The same cleanup is needed in the sibling screens: AppSettingAdvanced, AppLauncher, AppSetWallpaper, WallpaperAdapter's Holder, CropImageActivity and SetWallpaperActivity. That covers the cast on the view passed into AppLauncher's switch and the pointless local aliases of cropImageView. Each view in the layout has to match its field type, or the assignment throws a ClassCastException at runtime. The timestamp is still written only after show(). There is nothing new to test, so compiling cleanly and a quick smoke test of the ad gap are enough.